When a player looks inside a container, such as a backpack in the inventory, and picks "Look at" on something in it, the panel does not show the game's description of that item. The text the game gives for it should appear under the container view. This is job F4.

The flow I need to support runs like this. The player opens the Menu, goes to Inventory, clicks the leather backpack and then "Look in". That already lists the contents with actions such as "Take knife". What is missing is the next step: choosing "Look at knife" should bring up a text item for the knife that carries the game's own description. The panel probably does not yet send "look at knife in backpack" for a contained thing, or it does not show the answer beneath the container. I want to reuse the command path that other actions already use rather than build a separate description lookup. That way the text is exactly what the game says.

The test in PanelScreensTest should pin down two things: a screen entry of "[text] Item knife" appears, and the screen text contains the full sentence "The knife is old and worn, but it will do." Whoever makes the change still needs to check how the container view builds its action labels and where the response is rendered.